The checkout and account tests each keep their own way of logging the seeded customer in, and they wait for different things. Helpers like reading a view's text are also duplicated. I want one shared login step that both suites use, so the two kinds of test reach the same logged-in state.

Today `CheckoutTestCase.login()` starts the app, selects tab 2, types the seed e-mail and password, and waits for `MyAccountFragment` and for `Global.isUserDirty` to clear. `AccountTestCase.logIn()` also starts the app, but it goes through `accountTab()` and `typeLogin`, and `waitForAccount` additionally waits until the name text is loaded. Both classes define the same `text(int)`, and the account base also has `row`, `text(View,int)` and a hand-built touch sequence in `tapRow`. I'll move the login, text and row helpers into the shared `ShopTestCase` so both suites use them. `logIn` will no longer start the app, so each test states `startApp()` itself and logging in is one step only.

Every call site, checkout and account alike, gets `startApp(); logIn();`. Checkout tests now also wait for the account details, which is a little stricter. `row` will probably throw `Exception`, so `tapRow` and `AccountJobsTest.defaultMark` must declare it too. `tapRow` should go through a shared tap helper. The existing checkout and account tests should still pass unchanged.